On the drill-down entry screen, typing a ticket number or a manual weight too large to fit in an int and pressing OK crashes the app with a NumberFormatException. An out-of-range value should instead close the dialog without storing anything, and the app should keep running. Separately, when the user picks "update existing ticket" for a facility scale ticket, the ticket's net weight is passed where the tare weight belongs, so the recorded weights come out wrong. That option should apply the ticket's tare weight.

Both onTicketNumberSaved and onManualWeightSaved read the EditText, turn an empty entry into "0", and call Integer.valueOf on the result. Their doc comments even say that a number beyond the int range throws, and nothing catches it, so a long digit string typed by the user takes down the fragment. I will wrap the parse in a try/catch for NumberFormatException. The catch logs the exception with LogUtil.e under the "DrillDownDataEntry" tag, dismisses the dialog, and returns before the scale button text, the explanation view, or any stored value is touched. I considered clamping to Integer.MAX_VALUE or parsing as a long, but a clamped value would silently store a wrong ticket number or weight. Dropping the entry is more honest, and it keeps the rest of each method unchanged. Both doc comments need updating so they no longer say the value throws.

The input may also contain other characters the parser rejects, depending on the EditText's input type. I have not checked that input type. If such input can get through, the same catch covers it as well. The empty string still maps to 0 as before.

In onUpdateExistingTicketClicked, applyScaleWeights gets the ticket, the weight, and ticket.netWeight. The third parameter should be the tare, so I will pass ticket.tareWeight cast to float. The cast suggests tareWeight is not a float, so I should confirm its type to be sure no precision is lost. Tests should show three things. An over-range ticket number or weight leaves the stored value and the button text unchanged and dismisses the dialog. An empty entry still yields 0. Updating an existing ticket passes the tare weight, not the net weight.